The check-in popup base activity no longer builds against the rest of the app. The check-in config model, several plugin interfaces and some packages have been renamed, and the sibling screens (the daily check-in dialog, the newcomer reward screen, the check-in manager) already use the new names. This activity still uses the old ones. Please bring it in line so the seven-day popup compiles and behaves as before. That covers the config check, the day views, the feed ad, the close and interaction flow, the check-in request and its statistics.

Subclasses that have nothing extra to draw after the day views are filled should no longer be forced to write an empty calendar override.

Right now CheckinActivity reads the config through names that no longer exist. The guard checks `valid` and `dayRewards`, the close button is gated on `isNpCloseBtn()`, the feed-ad show flag comes from `adReady`, and the statistics read `continuousDays` and call `isAutoGetVideo()` as a method. On top of that, `FeedAdView`, `VideoController` and `NonNull2` are imported from packages that have moved. The plugin calls also use old names: `requestFeedAd`, `showInteraction`, `getBaseUrl`, `getAccountCoins`, and the user plugin's `getTargetAdCode`. The other check-in files already use the new vocabulary (`checkinCountdown`, `checkinRemain`, `isDisplayRPBtn`, `requestConfig`, `app.video.VideoController`), so this base class is the piece holding the build back.

This is a rename, so I map each old identifier onto its new counterpart and leave the logic alone. `valid` becomes `activate` and `dayRewards` becomes `checkinCoinList`. The close button is now gated on `isCheckinCloseAble()`, and `adReady` becomes `isAutocheckin` in both feed-ad branches. `continuousDays` becomes `checkinKeepDays`, and `isAutoGetVideo` is now read as a field rather than called. On the plugin side, `requestFeedAd` becomes `requestConfig`, `showInteraction` becomes `onAdLoaded`, and the lifecycle plugin's coin count comes from `getCount`. The check-in request is built on `getChannel()` from the ad plugin, which is a surprising name for a base URL, so I still need to confirm it returns what `HttpRequest.getFrom` expects.

The target ad code no longer lives on the user plugin. I take it from `AbTestChecker.getTadcCode(adType)` instead. The `adType` value and the rule that `tadc` and `adtype` are sent only when a task id is given both stay exactly as they are. I also update the comments that name the old fields, so the documentation matches the code.

I rename the shared `refreshTask` field to `refreshRunnable`, because CheckInDialog's header already describes using `refreshRunnable` from the base class. CheckInDialog now overrides `onFeedAdReady` rather than `onCheckinReady`, and the base class already declares `onFeedAdReady` as abstract, so nothing changes there. For `refreshCalendar`, one option is to keep it abstract and add empty overrides to every subclass. The simpler option is to give it an empty default body, since the seven day views already are the calendar. I take the default. A subclass that does override it still works unchanged, but I should check whether any existing override only exists to satisfy the compiler.

The edge cases to keep intact are in the guard, which must still reject four situations: a null config, an inactive config, a missing reward list, and any list whose size is not exactly seven. This matters because `initDayViews` reads indices 0 to 6. `adShown` must still become true only when the feed ad reports it was shown and `isAutocheckin` is set. On the feed-view path, the view is still made visible and shown even when the flag is false. The statistics must still leave out a zero amount and an empty event name.

Tests should pin down the guard: a config with six or eight rewards, or with `activate` false, toasts the failure text and finishes. With seven rewards, day i must receive `checkinCoinList.get(i - 1)`. For the check-in request, adtype should be 5 in video mode and 4 otherwise, tadc should be whatever `AbTestChecker.getTadcCode` returns for that same value, and both should be absent when no task id is passed. The `windows_type` statistic should follow `isAutoGetVideo`. Finally, a subclass that does not implement `refreshCalendar` should compile and run.